The home screen's artist row is built from a separate component that takes a loose name and thumbnail URL, so it doesn't match the shared card components the other home rows use. Artists should be shown through the shared card, keeping the tap behavior.

Right now ArtistsItemContent renders each item with ArtistCircle. It unpacks artist.name and artist.thumbnailPath by hand and wires onClick to onArtistClick(artist.name). The shared card file is gaining ArtistCard alongside the playlist and radio cards. ArtistCard takes the whole Artist, shows a 100.dp round NeonImage with the name underneath, and uses bounceClick. So I can pass the artist object directly and drop the ArtistCircle import.

I'm keeping onClick reporting artist.name rather than an id. The existing comment warns that callers resolve artists by name, and changing that would ripple into the navigation and lookup code, which is outside the scope here. Whether ArtistCircle is still used elsewhere, and so whether it can be deleted, needs a look. A test should check that each artist's name and image render and that tapping passes the artist's name to onArtistClick.